The JAXB bindings for the hotel response types do not map fields that use shared types. Examples are OwnerCode and TotalAmount in MinimalPricePreOfferType. Their elements are qualified with the shared Mixvel 1_01 namespace, so they unmarshal as null. They also marshal into the wrong namespace. These elements need to bind correctly.

In MinimalPricePreOfferType, OwnerCode and TotalAmount are declared with only an element name. The comment says their types, OwnerCodeType and PriceDetailsType, come from the shared _1_01 package. With no namespace on the annotation, JAXB probably falls back to the default that this package declares. The real documents qualify these elements with the 1_01 namespace. JAXB skips the unmatched elements without error, and the fields stay null. Because TotalAmount is optional, a null looks legitimate, so callers comparing minimum prices quietly lose data. I am setting the namespace explicitly on each affected element rather than changing the package-level default, because Room and the other local elements have to keep their current namespace. The same fix belongs on PhotoUrl, Error, the FareComponentType fields and the DataListsType lists.

The namespace string has to match the schema exactly. A test should unmarshal a sample pre-offer containing 1_01-qualified OwnerCode and TotalAmount and assert both are non-null. It should also assert that Room is still read. Finally, it should round-trip the document and check that the marshalled elements carry the 1_01 namespace.